Two faults show up in the peak-hour figures. The AM peak found by ComputePeakHourFactor does report hour 7, minute 15, but its getTime() should also give the full moment the peak falls on, day included, not just a time of day. And the random traffic generator should shape its output around a morning and an evening peak, with peak-hour volumes close to the two figures it is given. Peak results feed reports, and generated demo data should look like real counts.

The existing test on the hourly sample already pins the AM peak's hour, minute, value of 140 and PHF of 140/(4·50). It does not check the absolute time the peak carries. I suspect the peak record keeps only hour and minute, or resets to a default day, so getTime() does not come back as H7 + 15 minutes on the sample's own day. The fix belongs where the peak is recorded: keep the timestamp of the interval where it was found rather than rebuilding it from hour and minute. The assertion I add is that am.getTime() equals H7 + 15 * MIN.

For RandomTrafficGenerator, the test builds two channels, north and south, with a one-hour SR starting at H7 and runs new RandomTrafficGenerator(100, 200). From the code I am changing, I expect 48 tallies, probably one hourly tally per channel across the day rather than only the hour SR gives, and that needs checking against the generator. Passing the result through ComputePeakHourFactor.compute ties the generator to the peak logic. The BOTH AM peak should fall at hour 8 with a value within 10 of 100. The PM peak should fall at hour 17 within 20 of 200. The tolerances allow for randomness but still catch a flat or misplaced profile.